The binding class for the simple log row only works if the row layout's root is a `LinearLayout`. If that root ever becomes a different view type, building the binding fails with a `ClassCastException` before anything is shown.

The row should bind correctly whatever kind of view its root is. It still needs to show `itemModel.title` and pass a tap on the row to `click.onClick(itemModel)`.

While touching the class, its explanatory comments should go, to match the other binding classes being tidied the same way. Behaviour must not change beyond accepting any root view.

Today the private constructor casts `bindings[0]` to `android.widget.LinearLayout` and stores it in `mboundView0`. After that, the class only ever calls `setTag(null)` on that view and, on the initial bind, `setOnClickListener(mCallback1)`. Both are plain `View` methods. Nothing here needs a `LinearLayout`; the cast only ties the binding to one particular root type. If the row layout uses anything else at the root, the cast throws while the binding is being built.

The fix is to declare `mboundView0` as `android.view.View` and cast `bindings[0]` to `View`. I considered switching to another concrete container type instead. That would just move the same fragility somewhere else. `View` is the widest type that covers every call actually made, so it is the right one. `mboundView1` stays a `TextView`, because `TextViewBindingAdapter.setText` really needs one. The census info binding gets the same treatment for its root, so both row bindings behave alike. The area info binding still types its root as `LinearLayout`; I should look at whether it needs the same widening, but I'm not changing it here.

The dirty-flag logic stays exactly as it is. `mDirtyFlags` starts as all ones. The `0x4L` test attaches the row click listener once, on the initial bind. The `0x5L` tests read `itemModel.getTitle()`, with a null check on `itemModel`, and set the text. `setClick` still raises `0x2L`, but no mask below tests that bit. This is correct because `_internalCallbackOnClick` reads `mItemModel` and `mClick` into locals at tap time. A tap with no click handler set does nothing, because of the null guard. A tap after a new item is bound passes the current item, not a stale one.

The comment cleanup is cosmetic. It covers the class Javadoc, the section markers, the note in `setClick`, the "read itemModel.title" remark and the flag-mapping block at the end. The same cleanup is happening in the toolbar, census and area bindings. Anything those comments explained has to stay obvious from the code itself. I'll check that nothing else in the project relies on `mboundView0` being a `LinearLayout`; it's private, so probably nothing does.

A test should inflate the row with a non-`LinearLayout` root and confirm the binding constructs without throwing. After setting a `MineModel` and running pending bindings, the text view should show its title. Tapping the root should call `click.onClick` with the current `itemModel`. It should also pin down three edge cases:
- tapping with no click handler set is a no-op;
- a null `itemModel` leaves the title null without crashing;
- replacing the click handler after the first bind still routes later taps to the new handler.